Null-argument checks in the AnimatedContent lambda for message transitions call an opaque helper, `m7.k`, whose methods `f` and `a` tell a reader nothing. The codebase should use Kotlin's standard runtime intrinsics instead, so the intent of each check is obvious at a glance. The same cleanup is needed across the project.

In `MessageTransitionContent` the lambda reads the change bits, then passes the `AnimatedContent` receiver and `it` to `k.f` with the names "$this$AnimatedContent" and "targetMessage". After that it builds the two-color gradient. `k.f` is probably a not-null parameter check, but the name gives no hint of that. I want to replace it with `Intrinsics.checkNotNullParameter`, which states what it does. I will also swap the `m7.k` import for `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly the same, so any failure message about a null receiver or message keeps naming the same parameter.

I could wrap `m7.k` in a better-named local helper, but the standard intrinsic already exists and the sibling lambdas are moving to it too. Some of them also use `m7.k.a` for equality, and that becomes `Intrinsics.areEqual`. Any remaining `m7.k` uses in other files still need checking before the import can disappear everywhere. A test should confirm that a null target message still throws, with "targetMessage" in the message, before anything is drawn.